The ring list's button listeners (collect, apply, cailing) and the install-APK dialog listeners each keep a back-reference in a field called `outer`. The name says nothing about what the field holds. In the collect listener, every use reads as `outer.ringList` or `outer.ringListView`, which hides that it is the RingListAdapter. Rename these fields so each says what it refers to, with no change in behaviour, so the click handling is easier to read and maintain.

Today CollectClickListener stores the RingListAdapter it is built with in a final field named `outer`. Every access goes through that field: fetching the selected ring via `ringList.getRing(ringListView.selectedPos)`, building the error report with list type, position and count, logging the collect, and showing the toast on `ringListView.activity`. The logic is fine. The name is the problem: it only tells you the field is some enclosing object. ApplyClickListener and CailingClickListener use the same pattern. So do InstallApkDialogListener and DismissDialogListener, where the field holds an InstallApkReceiver instead.

I'll rename the field to match its type's role. It becomes `adapter` where it holds a RingListAdapter and `receiver` where it holds an InstallApkReceiver. I could give all of them one shared neutral name, but that would repeat the vagueness I'm trying to remove. Inlining the adapter's fields into each listener would change what state gets captured and when. That matters for CollectRunnable, which reads the source name at run time through `clickListener.outer`. That access has to become `clickListener.adapter` at the same time, or the build breaks. I also need to search the project for any other `.outer` references to these listeners, probably none beyond that runnable.

Nothing should change at runtime: same null handling, same report string, same toast before the rid parsing. No new test is really needed. A build plus a quick check that collect, apply and cailing clicks still behave as before is enough. If any existing test touches the field by name, it will need the same rename.